The async-stub tests in the gRPC suite each build their own anonymous StreamObserver, and these copies disagree. Some complete the future on the first onNext, others only when the call completes. This is boilerplate, and it means a unary test can pass even if the server never completes the call. I want one shared way for tests to gather an async stub's responses and wait until the call finishes.

Right now the terminal-user test's queryTerminalUser check and the user test's login check complete a CompletableFuture in onNext and leave onCompleted empty. The message test's queryLatestMessages check is different: it adds each value to a list and completes the future with that list in onCompleted. Both forms complete exceptionally in onError. The first form hides a missing completion and would miss any extra responses. The second form is correct but is written out inline. I'll put a static helper on CpoeServerRule, since the tests already import header from it. The helper takes a CompletableFuture<List<T>>, collects each response in onNext, completes with the list on onCompleted and fails on onError. I'm not adding a separate single-value variant, because that would bring the onNext shortcut back.

So the unary tests change their future type to a List and read get(0). They also drop the io.grpc.stub.StreamObserver import and gain java.util.List and the static import. The message test keeps its assertion on result.size(). Its separate list goes away, but it still imports ArrayList and may use it elsewhere, which needs a check. In the unary tests, reading get(0) rather than asserting a size of one is acceptable. The assertions stay the same: the nickname "Nurse Li" and the login name. The 10-second timeout now also covers the server completing the call, not just sending one response.